The parameter-section data binding and its sibling parameter bindings are still typed against the old ParameterPresenter class. The imports are not even consistent: some use `parameter.`, one uses `presenter.`, and one uses `app.parameter2.`. Parameter screens should bind to the current parameter view type in `app.parameter2` so that item data, click handling and rebinding keep working once the old presenter types are retired.

Today ParameterSectionBinding stores its item data as a ParameterPresenter. It reads that field when computing bindings, and its onClick only acts when the presenter is non-null. It exposes setItemData(ParameterPresenter), and setVariable casts the incoming value for variable id 1 to that type. If callers now hand it the `app.parameter2` view object, that cast fails at runtime or the code no longer compiles. So I am retyping the field's local reads, the onClick local, the setter signature and the setVariable cast to ParameterView, and swapping the import. The logic stays as it is: the null checks, dirty-flag handling and click guard are untouched.

The alternative would be an adapter that wraps the new type in the old presenter. That keeps two types alive, and the other bindings still disagree on which package they import. Instead I am changing the peers the same way: the image, rich-text, input-description and input bindings all take ParameterView for variable id 1. The parent classes that declare these overridden setters probably need the same signature change and still need checking, along with the layout XML variable types. A test should set a ParameterView through setVariable with id 1 and confirm it returns true, then confirm that a click reaches the view when section data is present.